Dragging a shape on a slide in the PPT workspace does not follow the pointer. Slow drags often leave the shape where it is, and faster drags end up a little off from where the pointer went. The shape should move by the total distance dragged, whether the drag arrives as many tiny steps or a few large ones, so that placing shapes by hand works reliably.

The slide canvas reports each drag step as a fraction of the slide, as dx and dy. The current handler multiplies each step by 100, rounds it with roundToInt, and calls onMoveShape with the result. A pointer event usually carries a step much smaller than a hundredth of the slide. Any step under half a hundredth rounds to zero, so a slow drag sends nothing at all. Larger steps lose or gain part of a unit on every call, so the total movement drifts from what the user actually dragged.

I want to keep the sub-unit part of each step instead of throwing it away. I'll remember a remainder per shapeId in a map held with remember. Each step adds its scaled dx and dy to that shape's remainder. The whole part is sent through onMoveShape only when it is nonzero, and the fractional part is stored again. toInt truncates toward zero, so negative drags keep a negative remainder and behave the same as positive ones. Both axes share one call, so a move sends its whole-unit x and y together. The roundToInt import is no longer needed; remember is. Scaling is still done here rather than in the canvas or in onMoveShape, so their signatures stay the same.

A leftover remainder smaller than one unit stays in the map after a drag ends and carries into that shape's next drag. That is at most under a hundredth, so I accept it. A test should check that many tiny steps, for example a hundred steps of 0.001, add up to moves totalling 10 units. It should also check that negative steps move the shape the correct amount, and that two shapes keep separate remainders.